Two playback problems need fixing. When a track fails to load (for example, its file is missing), the player ends up in an error state, and after that play and skip to previous or next do nothing: the user can't recover without starting a whole new list. Also, when a list is started, the browser can see the playing state before it receives the new list. The UI probably relies on that order, for example to decide whether to open the now-playing screen. Playback should recover after a failure, and the list should always arrive first.

In onPlayFromMediaId I set the media sources, call prepare, set playWhenReady, and only then call notifyChildrenChanged(mediaId). Once the player starts, PlayerListener probably pushes a playing state to the session, so a connected browser can get that state before the children-changed notification for the list. The UI most likely decides things such as opening the now-playing screen on the first tap by looking at whether a list and mini player already exist, so the order matters. Moving the notify call ahead of the player calls on its own may not be enough, because the player calls could still emit state in the same pass. I'll notify first and then post the setMediaSources/prepare/playWhenReady block to a Handler on mainLooper, so the player starts in a later message. The posted block reads currentList when it runs.

The second problem is recovery. After an error, or after a stop, the player is idle. onPlay only calls play(), and the skip callbacks only seek, so neither gets an idle player going again. I'll call prepare() in onPlay before play(), and call it after seekToNextMediaItem/seekToPreviousMediaItem. Prepare does nothing unless the player is idle, so normal paths are unaffected. Tests should pin down three things: after a deleted file causes an error, skipping to previous plays the earlier track; after an error, toggling playback plays once the file is readable again; and only the first row tap opens the player screen.